The RsaCipher encrypt and decrypt methods each store the result of the cipher call in a local variable that is only returned on the next line. This adds noise without value. The wanted outcome is to return the result directly, keeping behaviour unchanged, so the methods read more cleanly.

In both methods, RsaCipher gets a Cipher for the configured transformation and inits it with the public or private key. It then assigns cipher.doFinal(data) to encryptedText or decryptedText and immediately returns that local. The variable is never reused or inspected, so it is pure ceremony. I want to return the doFinal result directly in both places.

Behaviour must not move. An exception from doFinal still leaves the try block at the same point and lands in the same catch. The encrypt path still prints the stack trace. The decrypt path still swallows the exception silently, and the comment there says any failure returns null without logging. I am not touching the catch blocks or the fall-through return after them. A quick check matters more than a new test: existing tests should still show a round trip that returns the original bytes, and a wrong key or damaged input on decrypt should still give null.